The age computed from a stored birth time is sometimes one year too low. It compares days of the year, so leap years shift the dates: the birthday itself can count as not yet reached. The age should go up exactly on the birth month and day.

The age code starts from the year difference between `today` and `birth`, a Calendar set from `anchorNid`. It takes a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across leap and non-leap years. Take someone born on 1 March in a leap year, which is day 61. On 1 March in a common year, today is day 60, so the check subtracts a year on the birthday itself. The mismatch runs the other way too, depending on which year is the leap year.

The fix compares MONTH first, then DAY_OF_MONTH only when the months are equal, which is the usual calendar-birthday rule. A 29 February birth in a non-leap year then counts as reached from 1 March. The clamp that raises results below 8 to 8 stays as it is. Tests should cover three things: a birthday on the day, the day before and after, across a leap/non-leap pair; a 1 March birth from a leap year; and a 29 February birth.